When the city map is opened a second time for the same city, the view is not centred on the city. It only recentres on the first open or after the city changes. Each new map view should start centred and zoomed on the selected city, so users don't land on an arbitrary default position.

Right now, in `SelMapActivity`, the app compares the recorded map city (`getMapCity`) with the current city (`getCity`). Only when they differ, or when none is recorded yet, does it record the city with `setMapCity`, look up the `CityLoc` and animate the `MapController` to it at zoom 10. When the activity is recreated for an unchanged city, the new map view never gets centred. The city-change check would only help a view that persists, but each activity instance creates a fresh view. So the check should only decide whether the map city gets recorded.

I'm keeping `setMapCity` inside the condition and moving the location lookup and the `animateTo`/`setZoom` calls out of it so they always run. The null check on `loc` stays, so a city with no known location still leaves the view untouched. The microdegree comment (y as latitude, x as longitude) still applies. A test should open the map twice for the same city and check that it is centred both times, and also check that a city with no location doesn't crash.